The realname toggle that reads the "recommend" value from the lock calculate mode parameters parses it with a long-based parser, even though the getter hands back an int-typed result. The value should be parsed as an integer, with 0 as the fallback, so the type matches and stays consistent with the toggle's other integer reads.

Right now the getter in RealNameToggleControl pulls the "key_lock_calculate_mode" params from LockController, casts them to a Map, takes the "recommend" entry as a nullable String, and runs it through LongParser from EventSender with 0 as the fallback. The branch that skips all this returns a plain 0. A long-parsing result does not match an integer return, so the cleanest fix is to parse with an integer parser that keeps the same parse(s, 0) shape. I'll use IntParser from ToggleTextParsers and swap the import accordingly. I keep this to a parser swap and leave the params lookup and the cast alone.

Edge cases are a null or missing "recommend" entry, non-numeric text, and values outside the int range. Each of these should give back 0. I still need to check how IntParser treats overflow. Other callers of EventSender.LongParser may also be changing, so I should look into that. A test should cover a numeric string, null, and garbage input, and confirm that each returns the expected int, or 0 where parsing fails.